When a station finishes buffering, the player screen switches to its "playing" state, showing the pause control, before audio has actually started. If starting playback is slow or fails, the UI claims the stream is playing when it isn't. The player should only show playing once playback has really begun.

In StreamerService, the MediaPlayer's onPrepared callback posts a PlayerEventServiceToPlayer carrying PACKAGE_NAME+"pause" as its very first action. That event is what flips the player UI to the pause button. After posting it, the callback takes the wake lock if it isn't held, clears doStop, sets HomeActivityActivity.updatingMetaData, calls mediaPlayer.start(), and finally posts "buff_end". The UI is told about the playing state before start() is even called, so the order of the work is wrong.

I'm moving the "pause" post to sit right after mediaPlayer.start() and just before "buff_end". The pause-button and end-of-buffering notifications then go out together, after playback starts. I'm not adding a separate MediaPlayer state listener, because start() on a prepared player is synchronous, so posting after it is enough.

The new Robolectric test harness probably relies on this ordering. Subscribers should see "pause" followed by "buff_end" only after start(). A test should pin that down.